The database helper wraps each call that opens the database, for both read-only and read-write access, in a try/catch that only catches SQLException and rethrows it unchanged. This adds noise and an import for no effect. Simplify the open logic so it reads plainly while keeping exactly the same runtime behaviour.

Right now the read-only and read-write open paths in DycryptedDataBaseHelper both sit inside a try block. The catch takes android.database.SQLException and throws the same object again. Nothing is logged or wrapped, and no cleanup runs. SQLException is unchecked, so the wrapper does nothing: an error from SQLiteDatabase.openDatabase reaches the caller the same way without it. The only thing the pattern keeps alive is the SQLException import, which nothing else in the file seems to use.

I'll drop both try/catch blocks and call openDatabase directly under the existing `if (open)` guard, using the same DB.DB_FOUL_PATH and the same OPEN_READONLY or OPEN_READWRITE flag. Then I'll remove the unused import. I thought about logging or wrapping the exception instead, but that would change how callers see failures, and this is meant as a cleanup only. Callers already get an unchecked exception, so their signatures stay as they are. A test can check that a failing open still raises SQLException and that a successful open still sets myDataBase.